The app reaches its shared background single-thread pool through the infrastructure tools class `ThreadPools`. That class is being renamed in the infrastructure module. Every caller, including FrescoUtils' async drawee loader, must use the new name so the app keeps compiling and running the same way.

FrescoUtils imports `ThreadPools` from the rainbow_infrastructure tools package. `setUrlToDraweeAsync` calls `getSingleThreadPool()` on it and submits a lambda that parses the URL and builds a Fresco controller. The infrastructure class now goes by `ThreadPoolFactory`, and that name is what the other call sites move to. If this file keeps the old import, it probably stops compiling. The accessor keeps its name, `getSingleThreadPool()`, so I only need to change the import and the qualifier. I don't need a wrapper or an alias class.

The same rename runs through AppUpdateManager, CoverSelectFragment, MediaImageQuery, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity, RBVideoView and CustomEmotionTextView, and there are probably more. A project-wide search for leftover `ThreadPools` references is worth doing. Ordering matters: PhotoActivity and RBVideoView count on tasks running one after another, so I still need to check that the renamed accessor returns the same single-thread executor. A build that compiles is the main thing to confirm. A smoke test that the async drawee load still sets the controller would cover the behaviour.